The simulated-lab tests open experiments by raw numeric IDs such as 1005, 5116 or 100305. Nothing ties these numbers to the experiment definitions, so a renumbered or mistyped ID fails silently or opens the wrong screen. The tests should refer to each experiment through the project's own named identifiers, so that the intent is readable and mismatches are caught.

The Newton's third law test passes the literal 1005 to SimulatedLab.openExperiment. The other experiment tests do the same with 5116, 100305, 60002, 1002 and the rest. Each literal duplicates a value that the config package already names, probably as a proto ID constant. If that value changes, every test keeps the stale number and still compiles. I'll import the constant from com.briritra.ilab_v12.config, which here is Experiment_Proto_ID_01005, and pass it in. The names in that package are irregular: some have a leading zero, and Experiment__Proto_ID_5116 has a double underscore. So I have to use the exact identifiers that exist rather than adding cleaner aliases in the tests. Aliases would defeat the point of a single source.

The readings and assertions stay as they are. The openExperiment signature probably takes an Int already, so no other change is needed. I still need to check that each constant actually equals the literal it replaces, for example that Experiment_Proto_ID_01005 is 1005. Otherwise the test silently starts opening a different experiment. The test itself needs no new assertions. It keeps pinning down the live readings of 0.4 and -0.3 once the screen opens.